When a social-login redirect comes back, the "state" query parameter has its brand prefix stripped wherever that prefix text appears in the value, not only at its start. This can corrupt the state value. Only a prefix that actually begins the value should be removed.

Right now getState in SocialRedirectViewModel reads the "state" parameter and checks it with contains against LEXUS_PREFIX, SUBARU_PREFIX and TOYOTA_PREFIX in that order. The matching branch then calls replace, which removes every occurrence of that prefix anywhere in the string. If the random or encoded part of the state happens to include one of those prefix strings, the value gets mangled. A state that never had a brand prefix but contains one in its middle gets altered too. Either way the state handed on no longer matches what was sent.

I'll switch the checks to startsWith and the stripping to removePrefix. Then only a leading prefix is removed, exactly once, and the rest of the string stays as it was. The branch order and the else fallback stay the same. The doc comment needs to say "leading" instead of "contained". Tests should cover a prefixed state, a state that contains a prefix but doesn't begin with it, and a missing parameter giving an empty string.